The payment SDK's HTTP client picks its gateway host from its own "macaupay.host" system property, separate from the app's "ifood.api.host" setting. Its HTTPS connections also don't trust what the rest of the platform trusts. The client should use the same configured API host as the app, and its HTTPS should accept whatever certificates HttpsURLConnection's default trust accepts. Then a single host setting and a single trust configuration cover every payment path.

Right now MyHttpClient builds HOST from System.getProperty("macaupay.host", "localhost:8443"). All its endpoint strings are built from HOST, so pointing the app at another server means setting a second property that nothing else reads. I'll switch the key to "ifood.api.host" and keep the same localhost:8443 default. The endpoint strings still start with "http://", and I'm leaving them alone. Where the AsyncHttpClient gets its headers and user agent, it currently keeps the library's own SSL socket factory. I'll wrap HttpsURLConnection.getDefaultSSLSocketFactory() in the cz.msebera SSLSocketFactory with BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, so it follows platform trust. I'm not building a separate trust store here, because that would just be one more place to keep in sync.

The edge case is timing. The default factory is read once, when the client is set up, not on each request. The payment tests install a stub-server trust in @Before and restore the old factory in @After. If MyHttpClient initializes before that runs, it keeps whichever factory was current at that moment, so this probably needs a look. A test should show that a payment request over HTTPS reaches the stub server at the configured ifood.api.host and is accepted once only the platform default trust is changed.